When a user picks their own image from the gallery to use as a sticker, the sticker screen either crashes (the file can't be read or isn't a valid image) or loads the whole full-resolution photo into memory, which large camera photos may not survive. A bad pick should leave the sticker screen open and show the same "请选择一张正确的照片" message the editor uses. A valid pick should still become a sticker, loaded no larger than needed for the screen.

Right now the picked URI goes straight into MediaStore.Images.Media.getBitmap, which decodes the image at full size and throws an IOException when the stream can't be opened or read. Nothing catches it, so the activity dies. The resulting Bitmap is also posted as a StickerClickedEvent at whatever resolution the camera produced. The sticker is only ever drawn on the phone's screen, so that is wasted memory and an easy out-of-memory risk. I want to drop getBitmap and decode with BitmapFactory in two passes. First I read the bounds only. Then I set inSampleSize to the larger image dimension divided by the larger screen dimension, and decode for real. Integer division gives 0 or 1 for small images, and BitmapFactory treats that as no subsampling. If the bounds pass fails, the dimensions come back as -1, which also falls to no subsampling, and the second decode then simply returns null.

I wrap both passes in a try that turns an IOException into null. Then a single null check covers three cases: unreadable streams, openInputStream returning null, and files that aren't images. On null I show the toast through ToastUtil and return before posting the event, so the screen stays open. The editor's gallery path gets the same catch and message, so the behaviour is consistent. A test should check three things: an undecodable pick posts no event, the activity does not finish, and the toast appears. It should also check that an image much larger than the screen is delivered downsampled.